The shared default SSL connector factory can be handed to a caller before its strict initialization has finished. If initialization throws, a half-built factory stays cached for every later caller. Callers should only ever receive a fully initialized default, and a failed initialization should be retried on the next request.

Right now getDefault() checks m_default outside the lock and returns it if it is non-null. Inside the synchronized block, though, m_default is assigned before initializeStrict() runs. Another thread doing the unlocked check can see the new object mid-initialization and use it. m_default is not volatile, so there is no visibility guarantee either. Worse, if initializeStrict() throws AppException, m_default stays set. Every later call then returns a factory that was never initialized.

I don't want to rework every use of m_default, so I'll add a separate volatile field, m_ready. The fast path reads it into a local and returns it only when it is non-null. Inside the lock, a failed initializeStrict() resets m_default to null and rethrows. m_ready is set only after initialization succeeds. The reset method must clear m_ready along with m_default. Its early return still reads m_default without the lock, which is probably fine for a reset, but it deserves a look.

Tests should cover three things. First, when initialization throws, the next getDefault() builds and initializes a new instance rather than returning the failed one. Second, concurrent callers all get the same initialized instance. Third, after reset a fresh instance is created.